Logging across the app goes through `LogUtil` in the `com.orhanobut.logger` package. That includes the fragment lifecycle in `BaseMvpFragment`, the web tips and transparent web view activities, and the payment flow. We want every one of these call sites to use the library's standard `Logger` entry point instead, so all logging goes through one consistent API. The lifecycle and payment log messages themselves should not change.

Today `BaseMvpFragment` imports `com.orhanobut.logger.LogUtil` and calls `LogUtil.d` with a bare message in `onCreate`, `onCreateView`, `onDestroyView` and `onDestroy`. The activities `GlobalWebTipsActivity`, `PayActivity` and `TransWebViewActivity` call `LogUtil.d` with a tag as the first argument. I want these to go through `Logger` instead. The least risky approach is a mechanical swap: replace the import and rename each `LogUtil.d` to `Logger.d`, keeping every argument as it is. The tag-plus-message calls then rely on `Logger.d` accepting two strings the same way `LogUtil.d` does. I still need to confirm that `Logger` has both a one-argument and a tag-taking `d`, and that the tag form means the same thing. In orhanobut's own `Logger`, the two-argument form may treat the second string as a format argument rather than a message.

This touches four files. Any file left importing `LogUtil` keeps using the old API, so I will search the project for the remaining references. Behaviour around the logging stays the same. `mBaseView` is still built in `onCreate` and destroyed in `onDestroy`, and the pay listener's UI callbacks are unchanged. There is little worth unit testing here. A full build plus a check that the lifecycle and pay log lines still appear with the same text and tags covers it.